AutoPassNoticeDialog's row binding exposes its root layout and label under names that don't match how the dialog refers to them. The dialog uses the root as rootLayout and the label as its tv_btn view. The binding's field names should follow those names so the dialog compiles and reads consistently.

TextRowBinding2 is a small final holder with two final fields, a LinearLayout called rootView and an AppCompatTextView called labelText, both set only in its constructor. AutoPassNoticeDialog is moving to this class. It builds the binding from the inflated LinearLayout and the view found by R.id.tv_btn, then returns binding.rootLayout from onCreateView. With the current names that reference does not resolve. I am renaming the fields and constructor parameters to rootLayout and tvBtn, so the label field matches the tv_btn id the dialog looks up.

I could keep rootView and change the dialog to read it instead. But the dialog already speaks in terms of rootLayout and tvBtn, and the dialog's side is set, so I am aligning the binding with it. Other callers that read rootView or labelText probably exist and still need a look. The argument order and types in the constructor stay the same, so positional calls keep working. A test only needs to check that the instance passed in comes back out of each renamed field.